When saving a video fails (for example because the source file is missing), the save screen still reports "File Saved" with a path. After that, every later tap on save shows a notice instead of trying again. A failed save should say it failed, and the user should be able to retry from the same screen.

Right now the background save task catches any exception from the copy and the MediaStore insert. It prints the stack trace and then falls through to return true. So onPostExecute always dismisses the progress dialog and shows "File Saved: " with savedPath. Meanwhile oneTimeSave has already been set to 1 for this instance, so the failure both lies to the user and blocks any retry. I'll return false from the catch block. In onPostExecute I'll check the result: on false, set oneTimeSave back to 0 and show a "Failed to save Video" snackbar, skipping the success message. I'm keeping the existing int guard rather than adding new state. The doc comment on oneTimeSave also needs updating, since it no longer stays 1 for the whole life of the instance.

A test should move the source video away and tap save. It should then wait for the failure snackbar and check that no MediaStore video row was inserted. Finally, after restoring the file, a second save should succeed with the full file length. That pins down both the message and the ability to retry.